The back and home handlers in several fragments each spell out the same two-state check to decide whether the language bottom sheet is open. This repetition invites drift between screens. The "is the sheet open" rule should be defined once and shared, and behaviour must not change.

In TranslatedImageTxtFragment, both onBackPressed and onHomeSelected treat the sheet as open when its state is neither STATE_COLLAPSED nor STATE_HIDDEN. In that case they collapse it. Otherwise they leave: back invokes AppSettings.onBackPressedListener with true, and home calls popFromTranslatedImage. TranslationFragment, LiveObjectDetectorFragment, ConversationFragment and TranslatorHomeFragment repeat the same compound condition. If any one copy is edited alone, that screen's back or home press will disagree with the others about when the sheet counts as open.

I'll put one protected extension on BottomSheetBehavior<*> in BaseFragment and call it from every handler. An extension keeps each call site readable, and because it is scoped to BaseFragment it stays off the global namespace. That is better than a top-level helper or yet another inline copy. The logic must stay exactly the same, so dragging, settling, expanded and half-expanded all still count as open and collapse first. Nothing in the shared branches changes either; for example, ConversationFragment keeps its early return. A test should pin down that a back press collapses the sheet in every state except collapsed and hidden, and navigates only from those two.